PaintLambda and the other Compose lambda classes use the project's own Function2Base and UnitObject types. Kotlin callers and Compose APIs expect the standard Kotlin function interfaces and Kotlin's Unit. The lambdas should use those standard types so they can be passed to and returned from Kotlin code directly.

Today PaintLambda implements Function2Base, and its invoke returns UnitObject.INSTANCE after computing the flags with ComposeSupport.updateChangedFlags(439) and calling FixedSizeBox.box. Function2Base and UnitObject are local look-alikes of Kotlin's Function2 and Unit. Anything typed as kotlin.jvm.functions.Function2, or any check for a Unit return, probably fails to recognise these objects or needs a wrapper. I could add adapters between the two families. It is simpler to make PaintLambda implement Function2 directly and return kotlin.Unit.INSTANCE, and the body otherwise stays as it is.

This has to happen across the project at the same time. CallbackTask, ScreenContentInvoker, DayCardRestart, HabitDayCardContent, HabitRemindersCardContent, HabitReminderCardRestart and ScreenContentLambda between them switch their implemented interfaces, field types, casts and constructor parameters from Function1Base/Function2Base to Function1/Function2, and all return Unit. I still need to check that Function2 resolves in package unnamed. A test should assert that PaintLambda's invoke returns kotlin.Unit.INSTANCE and is accepted wherever a Function2 is expected.